The main activity compares the platform version against bare numbers (11 and 18) and passes a bare 1 when asking for a menu item to appear in the action bar. Readers cannot tell which Android releases or which display mode these numbers mean, and they are easy to get wrong when edited. Replace the magic numbers with the platform's named version codes and menu constants. Keep the runtime behaviour on every device exactly as it is today.

Today `onResume` checks `Build.VERSION.SDK_INT >= 11` before reflectively calling `invalidateOptionsMenu`. The options-menu builder uses the same check, then invokes `setShowAsAction` through reflection with the literal 1. The key-press handler tests `android.os.Build.VERSION.SDK_INT >= 18` before deferring a back-key press through `HandleKeyDelayed`. None of this is wrong, but the numbers say nothing to a reader. API 11 is Honeycomb, API 18 is Jelly Bean MR2, and 1 is `MenuItem.SHOW_AS_ACTION_IF_ROOM`. I swap each literal for `Build.VERSION_CODES.HONEYCOMB`, `Build.VERSION_CODES.JELLY_BEAN_MR2` and `MenuItem.SHOW_AS_ACTION_IF_ROOM`. In the key handler I also drop the fully qualified `android.os.` prefix, because the other checks already use the bare `Build`, which is probably imported.

These are compile-time constants, so javac inlines their values and nothing changes on older devices. I deliberately keep the reflection around `setShowAsAction` and `invalidateOptionsMenu` rather than calling them directly. Removing it would be a separate change about the minimum SDK, not a readability fix. I do need the compile SDK to define these constants, which any modern SDK does. A test would only need to confirm that behaviour is unchanged: the action-bar item still shows "if room", the menu still invalidates on resume from API 11, and the back key is still posted through the handler only from API 18.